In AnswerFragment, a few spots are harder to read than they need to be. The option list field spells out the full package path of AnswerInfoBean's ListOptionBean. The WebView background is set with a bare 0. A local variable holds the serialized HTML only to pass it on the next line. I'd like these tidied so the fragment reads clearly, with no change in behaviour.

The field optionsBean is declared using the fully qualified lantetro.book.com.book.bean.AnswerInfoBean.ListOptionBean. Shortening it to AnswerInfoBean.ListOptionBean only compiles if AnswerInfoBean is already imported or resolvable here. I still need to check the import block to confirm that, since the only import I'm adding at the top of the file is android.graphics.Color. The HTML loading step serializes doc_Dis into newHtml and then hands that to webView.loadData on the next line. Inlining the call keeps the same argument and drops a variable used only once. The existing comment about Jsoup wrapping the fragment in html, head and body still holds.

For the background, setBackgroundColor(0) works only because zero happens to be fully transparent ARGB. Color.TRANSPARENT states that intent directly, so the explanatory comment can shrink, and it needs an android.graphics.Color import. All three edits keep behaviour identical. There is no real logic to test, so it's enough to check that the fragment still compiles and that a question page still renders the HTML over the layout background.